The cluster rendering classes carry confusing names. The renderer's ClusterManager is stored as markerManager, which collides with the real getMarkerManager() call. The GoogleMap is called mapHolder, and constructor parameters and fields carry stray suffixes such as mRenderer2, cluster2 and mHasIdleHandler2. The fields and parameters should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today ClusterRendererBase keeps the ClusterManager in a field named markerManager and the map in mapHolder. ClusterMarkerTask reaches through renderer.markerManager to get the item and cluster marker collections. MarkerHandler calls renderer.markerManager.getMarkerManager().remove(marker), which reads as a marker manager inside a marker manager. The constructor parameters mRenderer2 and cluster2, and MarkerHandler's mHasIdleHandler2 flag, add to the noise. I plan to rename the renderer fields to map and clusterManager so they match the constructor parameter names already in use. ClusterMarkerTask's constructor then takes renderer and cluster and assigns them with this.renderer and this.cluster. MarkerHandler gets the same treatment for its renderer parameter and its idle-handler flag.

This is a pure rename, and the other choice, renaming the getters on ClusterManager, would touch a wider public surface. The fields are package-private, so every user sits in the same package, but other files there probably reference markerManager or mapHolder too and still need a look before building. The one thing to watch is shadowing. Once a parameter shares a field's name, each assignment must use this., or the parameter silently assigns to itself. Existing rendering and click tests should pass unchanged. A quick check that markers still appear and that item and cluster click listeners still fire confirms the rename broke nothing.